When a user types an ampersand into a free-text field, such as the house-number part of a new address, the value the backend stores is cut off or mangled. For example, "5号楼&2单元" should be kept exactly as entered, so that saved addresses, order addresses, descriptions and comments match what the user typed.

This add-address test now fills the detail field with "5号楼&2单元" and expects the backend record's address to be "朝阳区建国路,5号楼&2单元". The test still checks that the phone is saved unchanged. The most likely cause is that the app builds its request bodies or query strings by joining key=value pairs without encoding the values. An "&" inside a value then ends that parameter early, so the address is cut after "5号楼" and the rest is parsed as a separate field. That is a guess, and I still need to confirm it in the request-building code.

The same flaw probably affects every free-text field. So I'd rather URL-encode values, as UTF-8, in the shared place where requests are built than escape each field at its call site. The Chinese text has to survive the encoding too. Encoding centrally also covers the order description, the order address and the evaluation comment. The other tests exercise those with "鞋套&拖把", "3号楼&2单元" and "干净&准时". They also check that an empty comment is stored as "". Each test should pin the exact stored string, ampersand included, and not just check that the request succeeds.